The detection popup's adapter field is named `weightAdapter`, apparently carried over from the weight popup. A reader could take it for something weight-related, though the field backs the nearby-car detection list. Rename it so the name matches what the popup shows, with no change in behavior.

In DetectionCarPopu the ListView `lv_lv` is backed by a `DetectionAdapter`, but the field holding it is called `weightAdapter`. It is created and attached in `initVew`. The name doesn't match the class or the popup's purpose. WeightPopuView has a similar problem: its checkbox is named `cb_address_start`, and the constructor and `showAs` parameter is `cb_address_end`. I'm cleaning both up together. In WeightPopuView the checkbox becomes `cb_weight`, and its `weightAdapter` can keep its name because there it really is a `WeightAdapter`.

I'm choosing the plain name `adapter` over something like `detectionAdapter`. The popup has only one adapter and the type already says what kind it is. This is a private field, so the rename stays inside the class. The only other references to `weightAdapter` in the file are the two lines in `initVew` that create and attach it, and I need to update them so it compiles. No test should need to change. The only check is that it builds and the popup behaves exactly as before.